In INetWorkImpl, the synchronous string request and the synchronous file download both cast what `execSync(...).exec()` returns, to `String` and to `File`. The casts add noise and hide whether the call is really type-checked. The aim is cleaner code with unchanged behaviour.

Both `httpSync` and the file download wrap `RxHttpManager.getHttpEngine().execSync(request).exec()` in a try/catch. The string path falls back to "" on any `Throwable`. The file path prints the stack trace and leaves the file null. Each path casts the result explicitly. That is only needed if `exec()` returns a raw or `Object` type. My change assumes the engine's sync call is generic, so that `exec()` already yields the request's result type for `rxRequest` and `fileRxRequest`. Before I drop the casts I still need to check that those signatures and the request declarations actually carry the `String` and `File` type arguments. If they don't, the code won't compile.

I'm taking out the casts rather than adding wrapper helpers. Nothing else in this file depends on them. With the casts gone, a bad result type shows up at compile time instead of as a `ClassCastException`. That exception is currently swallowed by the catch blocks, so the string path quietly returns "" and the file path returns null. The fallback behaviour stays as it is. A test should confirm the string path still returns "" on failure and the file path still returns null.